The progress-tracking source and many listeners check nulls through an unclear helper, `l.q.c.j_2.e`, and other short-named runtime types. Nobody can tell what these calls do. They should use the standard, readable Kotlin runtime null-check calls, with unchanged behaviour, so the code is easier to understand and maintain.

In `ProgressSource.t` the code checks `sink` through `j_2.e` twice, then reads from the delegate and counts bytes, where end of stream (-1) adds nothing. The progress callback path checks `url` the same way before it looks up the listener in `dispatcher.listeners`. The name `j_2.e` says nothing. Judging by the (value, name) arguments, it is probably the same check as `Intrinsics.checkNotNullParameter`. I am swapping the import and the calls to that, and I keep the same parameter-name strings so any failure message stays the same. I leave the duplicated `sink` check as it is, because this is a rename only.

The same swap has to happen everywhere `j_2.e` appears: the dialog and click listeners, the observers, `ProgressResponseBody`, the web view clients, and `ImageFileHandler`, which also moves from `k_2` to `Lambda` and from `l.k_2.a` to `Unit.INSTANCE`. Once every caller is switched, I still need to check whether anything else uses `l.q.c.j_2`. Tests should pin down two things: the byte counting is unchanged, including the -1 return, and a null argument still fails naming the same parameter.